Several channel handles on NativeBridgeSession are private, so other code in the same module cannot reach them. Those include the reader service, envelope sender, publication handler, settings, error and log handlers. This is unlike randomAccessHandler and bridgeConfig, which are already module-visible. I want all of these handles reachable from within the module, for example by tests or collaborating bridge code, without exposing them publicly.

Right now NativeBridgeSession casts channels to ReadingSystemChannels once per property and stores each handle. Two of them, randomAccessHandler and bridgeConfig, are internal. The rest are private: readerService, envelopeSender, publicationHandler, settingsHandler, errorHandler and logHandler. That uneven visibility means module code, tests in particular, can check or drive some channels but not others. The simplest fix is to widen those six to internal so they match the existing pair. I could add forwarding accessors or pass the handles in through the constructor, but that is more surface for no gain, and the class already exposes two handles this way. Public is too broad.

The casts stay as they are. Any ReadingEngine that is not a ReadingSystemChannels still throws ClassCastException at construction, as the doc comment says. The names are a little odd: settingsHandler comes from getSearcher, and errorHandler comes from getNavigator. I leave them alone, since renaming is out of scope. A test should confirm that module code can read each handle and gets the same object the channel getters return.